After opening one post's comments and then another post's, new comments on the first post still replace the list in the sheet for the second. The sheet should show only the comments of the post currently open, whatever happens to posts opened earlier.

Right now getCommentsJob clears comments and builds a fresh IO scope on each call. It then hands a CommentsListener to the query. That listener does the initial load and then attaches a Firestore change listener whose updates go to setComment. Nothing ever detaches that change listener, so once a second post is opened, the first post's snapshot listener keeps running. Any change to the first post's comments overwrites the comments flow with that post's list. Cancelling the scope wouldn't be enough, because the Firestore listener lives outside it. The clean handle is the ListenerRegistration the listener attach returns.

My plan is to have CommentsListener pass that registration out through an onListening callback and keep it on the view model as commentsRegistration. getCommentsJob then removes the previous registration before it starts loading the next post. On the first call the registration is null, so the safe call covers that case.

A test should open a match, go back, and open an article in the same running app. It then adds a comment to the match and, after a few frames, checks that only the article's comment is visible.